The image picker helper is built against types and fields with unclear names like cm.b_2, its builder's e/b/c fields and bj.a_2. That makes picker setup and the picked-file Single hard to read and maintain. The helper should configure the picker through EasyImage's named builder options and hand back the picked file as a MediaFile. The picker dialogs should be able to reach the picker under a clear name.

Right now ImagePickerHelper fills a cm.b_2.b_3 builder by setting fields directly: e to true, b to the app_name string, c to false. It then calls the cm.b_2 constructor with builder.f, builder.a, appName, false, builder.d, builder.e and null. onActivityResult wraps a HostActivity in bj.a_2 to produce a Single of cm.f_2. None of this says what it configures. I'll use EasyImage.Builder with setCopyImagesToPublicGalleryFolder(true), setFolderName(appName) and allowMultiple(false), build it, and wrap the result in the ImagePicker class in app.media. The helper keeps the behaviour of naming the folder after app_name and allowing a single pick.

HostActivity now implements SingleOnSubscribe of MediaFile, so Single.create(subscriber) replaces the bj.a_2 wrapper. ImageCaptureCallback has to move to DefaultCallback with SingleEmitter of MediaFile. The picker dialogs probably refer to the picker as imagePicker, so I'll expose the same instance under that name as well as picker, rather than renaming callers. Callers of onActivityResult that expect cm.f_2 still need a look. A test should check that one picked file emits that file, an empty array errors with "0 imageFiles", and a cancel errors with "onCanceled".